The restart callbacks in the Compose UI layer, such as the one in LoadingViewKt, implement the two-argument lambda type `pd.p_2` with a method `c0`. They should use Kotlin's standard `Function2`/`invoke` contract so the code reads as ordinary Kotlin function types and stays consistent across the UI code.

Right now the local `Restart` class in LoadingViewKt extends `Lambda` and implements `pd.p_2`, overriding `c0(composerArg, changedArg)`. That method casts the first argument to `g0.i_2`, reads the int from the second, and re-invokes the composable with `changed | 1`. The interface name and method name are unclear. The body behaves exactly like a `Function2.invoke`, so I want it on `kotlin.jvm.functions.Function2` with `invoke`. That means adding the import and renaming the override. The body stays as it is.

This only holds if it is consistent everywhere. TopBarKt, ErrorViewKt, ActionButtonKt, AdContentKt, HeadlineSectionView, MyTracksTitle, VideosListBodyContent and WeeklyScreenContent move the same way. Casts such as the `(pd.p_2)` cast on `ActionButtonLambdas.content` also become `(Function2)`. I still need to check that whatever receives these restart lambdas, such as the scope update, accepts `Function2`. I also need to check whether other callers still call `c0` directly. A test should confirm that recomposing the loading view still re-runs it with `changed | 1`.